The feed presenter no longer builds against the reworked common library. The alert dialog builder has moved to a new package. The error logger, the log data cache and the event tracker have renamed members. The follow callback type is now a class. Handler.Callback now takes a non-null message. Feed cells must keep working as before: follow, unfollow with a confirmation dialog, comment results and error toasts.

Follows and unfollows made from feed cells should also be tracked. Each should record a "follow" or "follow_cancel" event against the cell's item, so analytics can see follow activity from the feed.

Today BaseFeedPresenter builds its unfollow confirmation through CustomAlertDialog.AlertDialogBuilder. It reports follow errors with ErrorLogger.report. It passes follow callbacks as `object : Logger2<Long>` with no constructor call. It overrides handleMessage with a nullable Message. When it logs events, it reads the scene from LogDataCache.getSceneName() and sends through tracker.a. The common module has moved on. The builder is now a top-level AlertDialogBuilder in the ui.dialog package. ErrorLogger is reached through INSTANCE.showMessage(code, message), and the other call sites in the project are moving to that too. LogDataCache exposes getSource(). The tracker method is onEvent. Logger2 needs a constructor call, so it is probably an abstract or open class now rather than an interface.

Most of the work is mechanical, and I want it to stay that way. The follow and cancelFollow branches for types 1, 3, 8, 13 and 14 keep their structure. Only the anonymous Logger2 objects get parentheses, and the error path calls showMessage inside the same handler.post. The unfollow dialog keeps R.style.CustomAlertDialog and the same strings, and only the builder's class reference changes. In the logging helper, the "scene_name" key stays the same and only its source changes to getSource(), which matches what ShareHelper is switching to. I am not adding an adapter that keeps the old names alive. Every caller is being moved together, and a shim would hide the next rename.

For handleMessage, I match the platform's non-null signature. FeedPresenter's override must change in step, or it will no longer override. The existing `msg != null` check becomes redundant, but it is harmless, so I leave the comment-result branch alone. The override still returns false for anything other than 10001, so Handler's own handleMessage keeps seeing those messages.

The one behavioural addition is an open onFollowResult in the base presenter. Every follow branch already calls it with the fragment, the wrapper, an optional LiteUser and a follow flag. I give it a default body that logs "follow" or "follow_cancel" through the existing logEvent helper. The client item is feedData.item, and failing that feedData.community_cell.community_item. If neither exists, as for user cards (type 8) or collect-goods cells (type 14), it returns without logging, because there is nothing to attach the event to. "to_user_id" is written only when a user is passed. Per the existing comment, only type 3 passes one, so the other types omit the field rather than writing null. That follows the helper's rule that optional fields are left out. I keep the method open so subclasses can still react. Row updates stay with the person service's follow-changed notification, so this method does not touch the adapter.

Beyond this file, every other ErrorLogger caller, the TopicDetailActivity dialog, ShareHelper's scene name and the FeedPresenter signature all need the same renames. The application class probably also needs to initialise the setting, login and person services at startup now. I still need to check that nothing else overrides handleMessage with the nullable signature.

A test should check several things. A successful follow on a type-1 cell logs "follow" with the item's fields and no to_user_id. A successful cancel on a type-3 cell logs "follow_cancel" with to_user_id equal to the user's id. A type-8 cell logs nothing. scene_name comes from getSource(). A failed follow with a description shows the message through showMessage and still sends notifyItemChanged with payload 3. The unfollow dialog still issues the request only from its positive button.